The chimney's aura-pulse tween and the present's magnet tween pick what they animate by bare numbers, 0 and 3. It is hard to tell whether they match the accessors' cases. Tween types should read by name so they are easy to check and change.

Right now Chimney builds its yoyo pulse with Tween.to(magneticAura, 0, 0.75f). The 0 is supposed to tell the Sprite accessor to drive alpha, but only the comment above the call says so. PresentBox does the same thing with a 3 for its magnet motion. If the accessors ever renumber their cases, these calls would quietly animate the wrong property. I plan to replace each literal with the named constant on the accessor that handles that object: SpriteAccessor.ALPHA for the aura and PresentAccessor.POSITION_XY for the present. Putting the names on the accessors keeps each type next to the switch that reads it, which beats scattering local constants around the callers.

The constant values need to stay exactly what the literals were, so ALPHA is 0 and POSITION_XY is 3. That way behaviour doesn't change, and I still need to check both accessors to confirm it. While I'm touching House, the redundant Batch cast on housePatch.draw and its import can go too. A worthwhile test would pulse the aura and assert that only the sprite's alpha moves toward 1f.